The exporter sets the property mode on channels, pages and channel frames with a bare literal 1 before exporting them. A reader cannot tell what that mode means, and the call sites can drift if the mode numbering ever changes. Those calls should name the intended mode ("own properties" only) so the exporter's intent is readable and stays tied to the component's own definition of the modes.

In both exportXML methods, before exporting a PWTChannel, a page or a channel frame, the code casts the component to PWTComponentImpl and calls setPropertyMode(1). The comment just says "set the property mode", so the meaning of 1 is something you only learn by reading PWTComponentImpl. From the surrounding code, where the inherited style reference is pulled out and put into a filter separately, the mode probably restricts the export to the component's own properties, not inherited ones. I will use the named constant PWTComponentImpl.PROPERTY_MODE_OWN at all three call sites. I still need to check that the constant exists on PWTComponentImpl and equals 1, and add it there if it does not, so behaviour stays exactly as it is now.

I prefer referring to the class's own constant over a local constant in the exporter, because that keeps a single source of truth. Nothing else in this file needs to change. Export output should not change: a test that exports a page, a frame and a channel and compares the XML against what the current code produces would pin that down, along with a check that PROPERTY_MODE_OWN equals 1.